In the printed page header, a long area title is drawn across the right-aligned part label, so the two overlap and neither can be read. The title should be cut off on the right before it reaches the part label, and the label should stay fully readable.

The header code sets HDR_FONT and black, draws m_Area.getTitle() at the left edge of l_Print on baseline l_Base, and then right-aligns l_Part against l_Print.getMaxX(). Nothing limits the title's width, so a long title runs into the part text. I want the title clipped, not shortened with an ellipsis or shrunk in font. Clipping leaves the text as it is and just stops at the boundary.

The simplest approach is a child Graphics from l_G2D.create, positioned at l_Print.x/l_Print.y. Its width is the print width minus stringWidth(l_Part) minus a 10-pixel gap, and its height is l_FMet.getHeight(). I draw the title at x 0 and at baseline getAscent(), which matches l_Base relative to l_Print.y. Then I dispose the child right away. The child should inherit the font and colour already set on l_G2D. That way the clip never leaks into the drawing of the part label or the rule line, and I don't have to save and restore the clip. One edge case still needs a look: if l_Part is nearly as wide as the page, the computed width could drop to zero or go negative. To test it, print a page with an over-long title and check that the title stops short of the part label and the label is complete.